Some callers expect entry points named `launch`, `launchAndGetState` and `getViewModelScope` on ComposeNodeHelper, but the class only offers `launchDefault` and `scopeOf`. Those callers cannot resolve their calls. The helper should offer these names so the calls work, with the same behaviour as the existing routines.

ComposeNodeHelper already has `launchDefault(TaskScope, TaskContext, BinaryBlock, int)`. It reads a defaults bitmask: bit 1 swaps the context for the empty context, and bit 2 picks a DEFAULT start, otherwise UNDISPATCHED. There is also `scopeOf`, which gives a ClosingScope for a CloseableRegistry. The problem is that other code probably calls these operations under different names, and those names do not exist here.

I will add thin static delegates instead of renaming. Renaming `launchDefault` or `scopeOf` would break the callers that use those names today. `launch` and `launchAndGetState` both forward their arguments to `launchDefault` unchanged, so the defaults bits mean the same thing. `launchAndGetState` returns the same StandaloneTask as `launch`, and any "state" the caller wants probably comes from that task. `getViewModelScope` forwards to `scopeOf`. The other files that call these names still need to be checked. A test should confirm that each wrapper returns the same result as its target for the same inputs, across the defaults bit combinations.